ServiceHolder no longer matches the TormeraAdShowManager it builds. Its named arguments and its mediation override parameter type no longer line up with the manager's constructor, so the SDK does not compile. It also sits in the public API even though it is only internal wiring. The holder should build the manager again, and it should stop being visible to SDK users.

ServiceHolder takes the monitor, repository, storage, config provider, mediation override updater, purchase manager, purchases cache and image loader. It builds a TormeraAdShowManager and exposes it through service. The manager is internal, and inside it the fields are named breathMonitor, fullscreenVideoAdPicker and mediationOverrideCache. The show path calls mediationOverrideCache.request(extraParams). The holder still passes monitor, adPicker and mediationOverrideUpdater as argument names, and it types the updater as SegmentStateSource. Those no longer fit the constructor. I will rename the named arguments and change the updater parameter type to AdPresenter. I will keep the holder's own parameter names so existing callers stay the same. I will also make the class internal, because a public class wrapping an internal manager is likely to trip Kotlin's exposure rules anyway.

The places that construct ServiceHolder still need a look. They now have to pass an AdPresenter, and any code outside the module that referenced the class will break. The manager changes alongside this one: AdShowValidator is used directly as an object rather than through instance, the cached video path is resolved from rootPath, and UUIDv7 is used. Those belong to that file. A test should build ServiceHolder with fakes and check that the mediation override passed in is the one the manager asks during a show.